The "datetime" value we attach to analytics events is wrong. The format string uses lowercase "mm" in the date part, which means minutes, not the month. It also uses "hh", which is a 12-hour clock with no AM/PM marker. So a timestamp like 2024-30-15 03:30:12 repeats the minutes where the month should be, and morning and afternoon look the same. This happens across the RSA cart screen and the other screens that log events. We want every "datetime" to be a real year-month-day with a 24-hour time, so analytics can sort and group events by when they happened.

In RsaServiceCartActivity, every place that builds event parameters puts "datetime" through NetworkUtils.formatDate(new Date(), "yyyy-mm-dd hh:mm:ss"). That covers the chat/support path, the order-placed path that adds coupon_name, the vehicle-detail block, the service-removed-from-cart handler that calls trackEvent with "RSAServiceRemovedFromCartScreen", and the coupon-applied block. The pattern letters are probably interpreted with SimpleDateFormat semantics, though I should confirm that in NetworkUtils.formatDate. Under those rules lowercase "m" is minute-of-hour and uppercase "M" is month, and lowercase "h" is the 1–12 hour while uppercase "H" is the 0–23 hour. The middle field of the date is therefore the minute, and afternoon times look the same as morning ones.

The fix is to use "yyyy-MM-dd HH:mm:ss" at every call site. I thought about routing these through a shared constant or a dedicated helper in NetworkUtils. That would stop the same mistake from being copied again, but the literal is spread across many activities. Keeping the literal and correcting it in place keeps this a small, easy-to-review fix. Only the pattern changes. The keys, the use of new Date(), and the other parameters like coupon_name stay as they are. The value is still built from the device's current time, and any time-zone handling inside formatDate is untouched.

The same wrong pattern is in RsaActivity, PaymentActivity, PrePaymentActivity, SlotPaymentActivity, SignUpActivity, RsaServiceActivity and OrderDetailActivity, so all of those need the same correction. Several of them carry comments explaining that "mm" is minutes or that "hh" is a 12-hour clock. Those comments should say that "MM" is the month and "HH" is the 24-hour clock, so they match the new pattern instead of describing the old bug. A project-wide search for "yyyy-mm-dd" is worth doing so no call site is missed. Any dashboards built on the old values may need a note, because historical data will have the broken month field.

A test should format a fixed date, such as 5 March at 15:07:09, with the pattern these call sites use. It should assert the result is "…-03-05 15:07:09". That pins down both that the month is in the second field and that afternoon hours come out as 13–23. Pinning the locale or time zone will keep the test stable.